Course prices in the search results list are not formatted the way the rest of the app is moving to. The amounts from the backend are probably stored in fen. The price text should clearly show them converted to yuan, using the same single formatting rule everywhere. This applies to the original price, the regular current price, and the piece-group (拼团) price.

Today several screens each go through a general-purpose price helper. That makes it hard to be sure every place divides and rounds the same way. Users should see identical prices for the same course in search, in the course list, in flash sales, on the group-buy detail page, on coupons and in joint discounts.

In CourseListRcvSearchAdapter, the holder fills mTvOriginPrice and mTvCurPrice through CommonUtils.formatPrice in three branches. The first is the piece-group branch, where the numeric pieceGroupData.getPrice() is turned into a string by appending an empty string. The second is the branch where mCurPrice is below mOriginPrice, which shows both prices. The last is the fallback, which hides the original price. The helper's name says nothing about units. I believe the values arriving here are in fen, and I want the call site to state that it converts fen to yuan.

I will route these calls through MyUtils.formatFenAsYuan instead. It takes the same string argument, so each call site stays a one-for-one swap, and the string concatenation for the group price can stay as it is. The same swap is being made in CourseListRcvAdapter, SecKillCourseRcvAdapter, PieceGroupDetailActivity, DiscountHasGetView and JointDiscountActivity, so that no screen keeps the old behaviour. PieceGroupDetailActivity also moves its login check to MyUtils.isLoggedIn. This file still imports CommonUtils, probably for other uses, so I keep that import and add MyUtils next to it.

Visibility logic and the comparison between mCurPrice and mOriginPrice stay untouched; only the text changes. Those comparisons work on the raw numbers, so converting units only in the displayed text keeps them consistent. For edge cases, I still need to check how the new helper handles an empty or non-numeric string, and a zero price. I also need to check whether it keeps or trims trailing decimals.

A test should feed fen values through each branch, and check that the rendered text shows the yuan amount. It should also check that the search adapter and the list adapter give identical strings for the same bean.